DialMenu does not read its styling from the app's own resources, so the dial menu's default style attribute and its background, stroke, shadow and selection colors do not come from the theme the way they should. The inner scale animation class also names its listener interface in a form that does not resolve cleanly. The dial menu should build and be styled from the project's attributes, matching the other themed views.

Today the two-argument DialMenu constructor passes GpsResources.Attr.dialMenuStyle as the default style attribute. The main constructor reads GpsResources.Styleable.DialMenu and its four color indices from that styleable, with GpsResources.Style2.DialMenuStyle as the fallback style. The styleable array, its indices and the attribute id should all come from one place: the generated com.dranoria.R. Otherwise the indices may not line up with the array that obtainStyledAttributes fills, and the colors fall back to 0. ThemedButton and ThemedImageView are moving to com.dranoria.R.styleable at the same time, so I am doing the same here. I keep GpsResources.Style2.DialMenuStyle as the default style resource because those views also keep a Style2 entry for that argument. The inner ScaleAnimation class implements a bare AnimationListener. I am writing it as Animation.AnimationListener so it resolves as the nested interface no matter what is imported.

A mixed set of references is the edge case I watch for. The styleable array and its index constants must both come from com.dranoria.R, or the reads come back wrong without any error. The dialMenuStyle attribute also needs to be declared in com.dranoria's attrs, which I still need to check. A test should pin down that, under GpsResources.Style2.Theme_Default, a DialMenu inflated from XML resolves nonzero background, stroke, shadow and selection colors. That would fit next to the new Robolectric ResourcesTest, which already inflates every binding.